The dialog content layout has three faults. Changing one of its properties redraws the view but leaves the clip shape stale. Anchored children are misjudged as out of bounds whenever the layout is not at the origin of its parent. Saving instance state crashes when the anchor gravity, point or touch setting is unset. All three should work correctly, including save and restore with unset values.

The setter near the top of the class assigns the field and calls invalidate(), but it never rebuilds the clip path. The next draw therefore uses a path built for the old value, so I'll call updateClipPath() before invalidating. In the layout pass, childBounds is built from positions local to this view, while parentBounds is filled with l, t, r, b, which are in the parent's coordinates. As soon as the layout is offset, contains() compares rectangles in two different coordinate spaces and wrongly resets the offset. Using 0, 0, r - l, b - t puts both rectangles in the same local space. Translating the child by l and t would also work, but it would touch more of the surrounding math.

In SavedState.writeToParcel, anchorGravity, anchorPoint and allowTouch are dereferenced with !!, so an unset value throws. I'll write each one as its ordinal, or -1 when it is null, and keep the write order unchanged. createFromParcel still needs a look to confirm that it maps -1 back to null rather than indexing values() with it. Tests should cover a parcel round-trip with all three null and with all three set, a bounds check for a layout laid out at a non-zero offset, and a check that the clip path changes after the property is set.